The audio input screen can show the wrong state. When a fragment is given its entity, the screen is first filled from the activity's shared entity and only then switched to the one passed in. When no entity has been given and the shared one is used, the highlighted mode ignores that entity's saved selection. Choosing mode 03, 06, 07 or 08 leaves the dimming overlay as the previous mode left it. Rebuilding the view after a click highlights the old mode. The screen should always reflect the entity it is editing and the mode the user just picked.

Today `setAudioInputEntityEntity` copies `funSelect` from the new content and calls `initData()` before assigning `audioInputEntity`. On a first call the field is still null, so `initData` takes the fallback and loads `activity.getGlobalEntity().getAudioInputEntity()`. Whatever `initData` binds from the entity comes from that global object, and the next line then replaces it. The fallback also never reads the global entity's `getFunSelect()`. When the fragment is set up without an explicit entity, `initFunSelectView(funSelect)` therefore uses whatever `funSelect` already holds, probably the default 0, and not the stored selection.

My first fix is ordering. I assign the field before calling `initData`, so on this path the fallback never runs. Adding a guard or a parameter to `initData` would also work, but the null check already means "no entity given yet". Once the order is right it is correct as it stands, so it only needs to set `funSelect` from the entity it loads. I also rewrite the comment above the setter, which currently describes the wrong ordering as intended.

The click handlers are the second problem. The comment in the 03 branch says buttons 03, 06, 07 and 08 leave `viewBtnBgHide` alone. The other branches probably set its visibility, so switching to one of these four can leave the overlay wrong. I make each of those four branches hide it with `View.GONE` and correct the comment. `clickModel` writes the new index into `audioInputEntity` but not into `funSelect`. A later `initData` would re-highlight the stale mode, so `clickModel` updates the field as well. The mapping of indices to codes stays the same.

Edge cases remain. If the global entity's audio input entity can be null, the fallback now dereferences it at once. That still needs a look, although later code probably dereferences it anyway. Calling the setter before the views are bound is still unsupported, as the comment says. A test should check four things. The setter binds data from the passed content without touching the global entity. The fallback highlights the global entity's stored mode. Clicking 03, 06, 07 or 08 after a mode that shows the overlay leaves it GONE. After any click, calling `initData` again highlights the clicked mode.